Some local variables in ThrowableReference and its callers have the same name as the class ThrowableReference, and the constructor parameter is a terse `th`. This makes equals and the lookup code hard to read and easy to misread. Rename them to clear names without changing any behaviour.

In equals, after the identity check, the cast object is held in a local named ThrowableReference. The comparison then reads like an access to a static field on the class, even though it reads the instance's identityHash and get(). The constructor takes `th`, passes it to the WeakReference super constructor with the queue, and stores System.identityHashCode of it. In ThrowableSuppressor the lookup key built with a null queue is also a local named ThrowableReference. I am renaming the equals local to `other`, the constructor parameter to `throwable`, and the suppressor's lookup local to `key`.

The renames are purely local, so the comparison logic, the identity hash and the constructor signature keep their meaning, and callers need no change. The only risk is missing a use of the old name, and compiling catches that. Other occurrences of the same pattern elsewhere probably deserve a look as well. Existing tests on suppressed-exception lookup should pass unchanged. A useful test would assert that two references to the same throwable are equal and that ones to different throwables are not.